On the draw-task page, the button that switches to another draw page still reads the task settings through an outdated field on the activity. It should use the same draw-task configuration the activity loads, so page cycling and the tracked needed-draw count stay consistent.

Today the click handler marks the task as not completed. It then tracks "interact_change_url_click" with needTimes taken from activity.interactInfo. Next it moves interactIndex forward modulo the size of interactInfo's interacts and reloads activity.getCurrentUrl(). The activity now keeps its draw-task settings in interactConfig, filled from adDetail.interactConfig, and getCurrentUrl indexes interactConfig.getInteracts(). If the listener reads any other object, the modulo bound could disagree with the list getCurrentUrl uses, or the code simply fails to build. I will point both reads at interactConfig. I won't keep a second alias field, because two sources for one config is the drift I am removing.

The wraparound stays as it is: with 3 pages, index 2 goes to 0. An empty interacts list still makes the modulo throw, as the comment warns. Other reward listeners, such as InteractStrategyClickListener and InteractCheckCallback, probably still use the old name and need a look. A test should check two things. Clicking the action button loads the next interact URL and wraps to the first after the last. The tracked needTimes should equal the config's value.